Every event that the native layer reports to the meeting service goes straight to the list of registered observers. It skips the service's own notification entry point. The affected events include meeting state changes, incoming and missed calls, exit meeting, VoIP card and banner updates, and meeting recovery. As a result, these callbacks may not get the handling that other notifications from the service get. All nine events should be delivered to outside observers through the service itself, so observers see them consistently, with the same arguments and the same number of deliveries as today.

Inside the internal observer's anonymous `ILinkMtServiceObserverInternal`, each override calls `mOutObservers.Notify(...)` directly with the event name and its arguments. That bypasses any `Notify` the service itself exposes. The service probably has such a method, from itself or from `NativeHandleHolder`, and it may add thread dispatch, guarding or logging before fanning out to observers. I still need to check exactly what it does. If it does anything beyond forwarding, these nine events are the inconsistent path.

I'll have each callback call `IlinkMtService.this.Notify(...)` with the same event name string and the same arguments in the same order. I'm qualifying with `IlinkMtService.this` on purpose, not writing a bare `Notify`. Inside an anonymous inner class, an unqualified call would first look at the anonymous class and its interface. It could then resolve to the wrong target or become unclear to readers, and the explicit outer reference makes the target obvious. I'm also not adding the extra behavior into each callback by hand. Routing through one entry point keeps every event uniform and avoids nine copies of the same logic.

Edge cases need checking. `OnPersonalMeetingSettingChange` passes only the name, so the service's `Notify` has to accept a zero-argument call, probably through varargs. `OnVoipRoomBannerUpdate` passes a `byte[][]`, and a varargs `Object...` parameter must not spread it into separate arguments; it should stay a single argument. Primitives like `long` and `boolean` will be boxed just as before. I must also confirm that the service's `Notify` really ends up calling `mOutObservers`. Otherwise observers would silently stop receiving events.

A test should register an outside observer, fire each of the nine internal callbacks, and assert that each event arrives exactly once with the same name and arguments. The nested banner array needs its own check, and the no-argument event should still be delivered.